In the test `contactRequestCorrectedAfterAFieldErrorIsSent`, the cleanup lambda is named `anyThread`. That name reads like a query or a predicate. In fact the lambda deletes Anna's thread for listing 101. It should get a name that says it deletes, so the setup and teardown calls are clear at a glance.

The test defines a lambda that calls `server.store.threads.removeIf` for entries whose listing is 101 and whose applicant is 1. It calls the lambda before the test body, in case another test left an application behind, and again in the `finally` block. The name `anyThread` suggests something that checks or returns a thread. Someone reading `anyThread()` inside `finally` would not guess that it mutates the store. That mismatch is the only problem here. The behaviour is correct.

I'll rename it to `dropAnnasThread`. The verb makes the deletion obvious, and "Annas" matches the existing comment that applicant 1 is Anna. I considered pulling the logic into a shared helper. But it is used only inside this test, so a local rename is enough. The lambda body stays exactly as it is, and so does the `waitUntil` assertion. Both usages need to be updated. No new test is required, because the existing one keeps pinning down that the corrected contact request reaches the store with the fixed phone number.